On the account management screen, every social account row (WeChat, QQ, Sina, Facebook) carries an empty type, so after a bind or unbind succeeds the screen can't tell which account changed. The local binding state goes wrong, and the list and view don't refresh correctly. Each platform needs its own type, and a successful bind or unbind should update only that platform's status.

Right now `loadAccounts` sets `item.regType` to "" for all four accounts. The bind and unbind success callbacks copy `currentRegType` and compare it to "". Since every item has the same empty value, the WeChat branch matches for every platform. A QQ, Sina or Facebook bind therefore calls `setWx_binding(1)` and reloads. An unbind calls `setWx_binding(0)`. The WeChat flag gets changed by operations that have nothing to do with it, and the flag of the platform that was actually bound is probably never touched. The cause is that the type strings were never filled in.

My fix is to give each item a distinct value: "wx", "qq", "sina" and "facebook". Then the success callbacks check for "wx" instead of "", so the WeChat branch only fires for WeChat. Matching on `SHARE_MEDIA` would also work, but `currentRegType` is already a string and is probably sent to the server as the bind type. So the strings have to agree with whatever the backend expects, and I still need to check that. I also need to look at the branches for the other platforms further down the callbacks. They probably compare against "" too and should use the matching new values. The null check on `type` stays as it is. A test should bind and then unbind each platform and assert that only that platform's binding flag changes.